In the IziCash recap screen, the back handler and the home menu item both build the dashboard intent with a bare hex value, 0x4000000, for the flags. The meaning is only recorded in a comment. The code should say by itself which flag it uses, so it is readable and cannot drift from the comment. Behaviour must stay exactly the same.

Right now `onBackPressed` and the `menu_home_infos` branch of the options handler each create an `Intent` to `ADashBoard` and call `setFlags(0x4000000)`. The Javadoc on `onBackPressed` explains that this is `FLAG_ACTIVITY_CLEAR_TOP`. The effect is that an existing dashboard is reused and every activity above it, this one included, is finished. That value is the platform constant. So I can swap the literal for `Intent.FLAG_ACTIVITY_CLEAR_TOP` without changing behaviour, and I keep `setFlags` rather than switching to `addFlags`, which would read differently even though no flags were set before.

With the named constant in place, the hex value in the Javadoc is redundant, so I drop it and keep the explanation of what the flag does. The eligibility-test activity uses the same home-menu pattern with its own explanatory comment, so I update it the same way for consistency. Other screens probably repeat this literal and still need a look. A test could check that both navigation paths start `ADashBoard` with exactly the `FLAG_ACTIVITY_CLEAR_TOP` flags.